Some of our instrumented tests check rules of the IM service itself rather than behaviour our app adds. The received-messages test ends by quitting two groups and asserting specific IM error codes. A separate test walks through revoke and delete semantics between two users. The login test checks that the cloud rejects a user signature the backend did not issue. When the simulated IM cloud changes, these break without any fault in our code. I want the suite to cover only our own message parsing and login flow, with these SDK-level checks gone.

The received-messages test currently checks our parsing, such as `MessageParser.parse` yielding a `TextMessage` and `convert2MessageContent` returning null for a non-JSON custom payload. It then goes further and calls `quitGroup` on "5002" expecting 10007 and on "5001" expecting 0. Those codes say nothing about our conversion code. They only describe how the IM layer treats membership. The revoke test is the same kind of thing. It sends two texts, revokes one, and expects `V2TIM_MSG_STATUS_LOCAL_REVOKED`. It then logs in as bob and checks the `revoked` list, a history of two, an unread count of 1, error 20016 when bob tries to revoke alice's message, that a delete only affects bob's own history, that deleting the conversation removes it, and that alice still sees both messages. `theImCloudRefusesASignatureTheBackendDidNotIssue` in the login tests expects `List.of(70003, 0)` from a bad signature followed by a good one.

I could loosen these, for example by asserting only a non-zero code. But the expectations would still be about vendor semantics, and keeping them means our suite has to track every change to the simulated cloud. So I am dropping them. The parsing assertions stay, and the received-messages test then ends at the `convert2MessageContent` null check.

There is cleanup to do. The `revoked` field and its listener registration may now be unused, and so may imports such as `Collections`, `List`, `assertFalse`, `assertTrue`, `ArrayList` and `V2TIMCallback`. That needs a look in each file. Without the final `quitGroup` calls, the groups joined earlier are probably left joined. I need to check that per-test setup resets IM state so later tests don't see stale membership. No new test is needed. What matters is that the remaining login and parsing tests still pass unchanged.